The Cancel buttons in the server settings dialog, the batch action confirmation dialog and the import confirmation dialog use the sleep timer's "cancel" string. These dialogs have nothing to do with the sleep timer. If that string is ever reworded or translated for the timer context, these dialogs would show the wrong label. Each dialog should show a general-purpose Cancel label.

Right now `ServerDialogs` and `ActionDialogs` label their dismiss button with `R.string.sleep_timer_cancel` through `resText`. The import confirmation in `SettingsPageBodies` does the same through `button`. The resource probably happens to read "Cancel", so it looks correct today. Still, it ties three unrelated dialogs to a string that belongs to the sleep timer. Translators may phrase it for that context, for example as "cancel timer", and then the wrong text appears in these dialogs.

I'll point each of these call sites at a generic `R.string.cancel`, the way `R.string.OK` is already used beside them. Renaming the sleep timer string instead would leave its real timer use mislabeled. The generic resource has to exist in the default strings and in each locale, and I still need to check that. I also want to search for other non-timer uses of `sleep_timer_cancel`. A test should confirm that the dismiss button in each dialog still calls `onDismiss` or `onCancel` (or clears `dialog` in the import confirmation) and shows the generic label.